The pickup location list shows each location's distance with a stray decimal, for example "3.0 km", even though the value is always rounded to a whole kilometre. The distance should read as a plain whole number, like "3 km", so the list looks clean.

In the adapter's bind method, distance_meters is divided by 1000 and passed through Math.round. The result is stored back into a double, so String.valueOf renders it with a trailing ".0". The comment above it even says 2500 m ends up as "3.0 km". The rounding itself is what we want, whole km with half rounding up, so I leave the arithmetic alone. I only change how the value is turned into text: casting km to long before String.valueOf drops the fraction.

I could instead format with "%.0f", or make km a long from Math.round. The cast is the smallest change and keeps the existing format string. Because the value is already rounded, the cast truncates nothing. Very small distances, under 500 m, show "0 km", which was "0.0 km" before. I also update the comment so it says "3 km". A test should check that 2500 m gives "3 km", that 2400 m gives "2 km", and that no ".0" appears.